Saving an analysis writes a properties file that does not reload reliably from another location. Only the data directory and regions file are written as absolute paths. The chromosome sizes file keeps whatever relative path it had. A missing regions file entry also causes trouble. Saved analyses should reopen correctly wherever they are stored. Separately, the blue outline marking the selected feature in the browser is partly hidden by drawing done after it. The selection should stay fully visible.

When saving, the code clones the parameter properties and rewrites three entries. It sets dataDir from p.getDataDir() and regionsFile from p.resolve(...) of its stored value. The regionsFile call runs whether or not the property exists, so an absent entry probably fails inside resolve. chrSizesFile is copied unchanged. If it is relative, it resolves against the wrong base once the .properties file sits in the new analysis directory. I'll run every path-valued key (dataDir, regionsFile, chrSizesFile) through p.resolve and make it absolute, skipping any key that is null so optional entries stay absent. Using resolve for dataDir too should give the same result as getDataDir(), but I still need to check that resolve handles an already-absolute or relative data directory the same way. A test should save parameters that use relative paths and omit regionsFile, then confirm that every present key is absolute and no missing key gets added.

In the browser paint, the blue rectangle for the selected feature is drawn inside the per-feature loop. The heat maps for the following columns, then drawLabels, then the black frame around the whole box all paint over its edges. I'll draw it once, after the black frame. I'll find the column with indexOf(dState.getFeatureSelected()) on the shown member pointers and compute x as the box offset plus column index times feature width. When nothing visible is selected, indexOf returns -1 and I skip drawing.

indexOf compares with equals, while the old loop used ==. For the pointer type this is probably equivalent, but it is worth a glance. A check should confirm the outline appears at the right column and is absent when the selection is not among the shown features.